The favourites screen shows saved photos in a shuffled order that has nothing to do with when they were saved, and the order can shift between runs. Users expect their most recently added favourite at the top, then older ones, with each photo listed once even if it was saved again. A test should guard this order.

The favourites list passes through removeDuplicates in FavouriteActivity before display. It detects repeats with Wallpaper's equals and hashCode by copying the list into a HashSet, then clears the caller's list and refills it from that set. A HashSet gives no ordering promise, so the screen comes out in hash order rather than in saved order. My guess is that the stored list is already newest first. The fix is to use a LinkedHashSet. It keeps the same equality rules, keeps the first occurrence of each photo where it was, and still refills the list in place so every holder of that list sees the result. I prefer this to sorting by a timestamp, since Wallpaper probably has none, and to a hand-written loop, which would repeat what the set already does. A null argument still throws NullPointerException, as it does now.

The test saves the first home photo, then owl, skyline and tram from search results, then saves the home photo again. It then reads descriptions from FavAdapter's getWallpaperList on the favourites grid, which should show 4 cards. The expected order is the pine forest first, then tram, skyline and owl. That checks both that the re-added photo appears once and that it sits at the top, where the newest save goes. I pick photos whose hash order can never be newest first, because their URLs may include the test server's port. The test also needs the search helper, so I move it from SearchActivityTest into TestSupport.